The Templates screen looks up its layout and child views using raw numeric resource IDs. Those numbers only match while the generated resource table stays the same. Adding or removing any layout or ID can shift them. The screen would then inflate the wrong layout or fail with a "missing required view" error for views that are actually present. The screen should refer to its layout and views by their resource names, so that it keeps working as resources change. The same cleanup is being applied to the other activities that bind views this way.

In `onCreate`, the activity inflates layout 2131558439 and then walks a chain of `ViewBindingHelper.findChildView` calls, each with a numeric literal: 2131361948, 2131362540, and so on through 2131362862. Before each lookup it already assigns `id` a symbolic value such as `R.id.backBtn` or `R.id.tab_layout`, so that a missing view is reported by name. That leaves two sources of truth side by side. The symbolic constant is used for the error message and the literal for the real lookup. Nothing ties them together except that they happen to match today.

That is the real problem. Generated resource values are not stable across builds, and adding a resource anywhere can renumber them. When that happens, the literals point at other views or at nothing. The lookups return null, and the user gets a crash even though the layout is fine. Because `id` comes from `R`, the error would name the correct view while the failing lookup used a different number, which makes the problem very confusing to track down.

The fix is to use the same `R` constant in each lookup that the code already assigns to `id` just before it. I also swap the inflate argument for `R.layout.activity_templates`. I am keeping the nested null-check structure and the `TemplatesBinding` construction exactly as they are. The only goal here is to remove the hard-coded numbers, not to restructure the binding. The `topView` ConstraintLayout is still checked only for presence and not stored. This file already uses `R.id` names, so `R` is probably imported here already, unlike MyCreation, SettingActivity and PoetryActivity, which need the import added. I should still confirm that it resolves to the app package's `R`.

Afterwards, no numeric literal should be left in this method, and every lookup should pair with the `id` assignment right before it. A useful test inflates the Templates activity and checks that the binding is built with the back button, ad container, progress bar, shimmer, tab bar, title and view pager all non-null. A second test removes one view from a test layout and checks that the exception names that view's resource.